The publish screens fail to compile against the updated speech-dictation base activity. That base has renamed its recognition callback and its microphone-permission request, and it no longer declares a text-length hook to override. The notice screen, and its sibling screens, must build again with voice dictation still working.

This notice activity extends BaseIflytekActivity and overrides three hooks. onTextRecognized inserts dictated text into etContent. onTextLengthChanged is an empty method carrying @Override. The iv_micro click gives etContent focus and then calls requestAudioPermission. The base now uses onRecognized and requestMicrophonePermission, and it probably no longer declares onTextLengthChanged, so the @Override there stops compiling. I could delete the empty onTextLengthChanged outright. Removing only the annotation keeps the change small and leaves the method harmless, so I'll do that. I'll rename the recognition override and the permission call, and keep the focus-then-request order so the text still lands in etContent.

The same edit is needed in every screen on this base: the notice, week plan, recipe and vacate-replace activities for both YouEr and XiaoXue, and the YouEr vacate-publish activity. In the vacate screens iv_micro currently only requests focus and calls playClickSound, so dictation never starts. They also need requestMicrophonePermission. A test should check that tapping iv_micro requests the permission, and that a recognized string ends up inserted into the content field.